Several of the Swing settings tests each carry their own copy of the same small helpers. CitySettingsTest and CalculationSettingsTest both have a routine that clicks a dialog's save button, answers the "Invalid Value" warning with OK and returns its text. There are also duplicated save and radio-button helpers. The copies have already started to drift, so a fix to one will not reach the others. Each of these routines should live once, in the shared test support, and behave the same wherever it is used.

CitySettingsTest has a static warning(JDialog) that clicks "Save City", waits for the "Invalid Value" dialog, reads the JOptionPane message, presses OK, waits for the dialog to close and returns the text. CalculationSettingsTest has the same routine wired to "Save". The save helpers also differ. In CalculationSettingsTest, save only clicks, so every caller follows it with waitFor(() -> !d.isShowing()). In TimeSettingsTest, save does that wait itself. The radio helper differs too: one returns the JRadioButton, the other clicks it on the EDT. I will put public static warning(JDialog, String button), save(JDialog) and radio(JDialog, String) in TestSupport. The button text becomes a parameter because the city dialog's button reads "Save City" and not "Save". save will click and then wait for the dialog to close, and radio will just return the button.

In this file the only work is to delete the local warning and have the three validation checks call warning(d, "Save City"). The asserted prefixes stay as they are. CalculationSettingsTest loses its three helpers and its now-redundant waitFor lines. TimeSettingsTest drops its copies and calls onEdt(() -> radio(...).doClick()) where it used to click through the helper. The imports of JButton, JOptionPane and JRadioButton in the other test files probably become unused and need a look. The one behaviour to keep is that warning waits for the message dialog to close before returning. Otherwise the next setText can race with the modal dialog.